The doc comments on the insets holder and its EdgeInsets alias cite names like `of` and `toCompatInsets`, which the real members (`b`, `d`, `e`) do not have. Generated docs and IDE hovers mislead readers. Drop those doc blocks, but keep a plain note on field order.

Today `g_2` holds four ints with a fairly clear role. There is a conversion to the platform `Insets` through `e()`, value-style `equals` and `toString`, a zero-valued `NONE`, and two `@JvmStatic` factories, `b` and `d`. The KDoc on these members tells a different story from the code. The factory docs read "of(left, top, right, bottom)" and "toCompatInsets(platform)", but callers actually invoke `b` and `d`. The `EdgeInsets` typealias carries another doc block that repeats the class description. Together these show up in doc tooling as if they were the API.

The code itself suggests one alternative: rename `b` and `d` to match their docs. I am not doing that. Both are `@JvmStatic` and probably called from Java by those names, so a rename would ripple through callers. Instead I remove the KDoc blocks and keep only the "a left, b top, c right, d bottom" mapping as an ordinary comment, because without it the one-letter fields are unclear. Behaviour does not change, so any test only needs to confirm that `equals`, `toString` and the factories act as before. Other doc blocks elsewhere still need a look for the same mismatch.